The news feed repository's methods are named as if they dealt with shops (getShop, getShopPage, getShopStatus, observeShops), and their parameters are called first, second and id. That misleads anyone reading or calling it. The names should describe the news operations and which argument is the city and which is the shop.

The NewsFeedRepository interface and NewsFeedInteractorImpl do news work under shop names. getShop calls apiV2.getArticle. getShopPage calls apiV2.getNews with a city and a shop. getShopStatus calls apiV1.markNewsViewed and passes the response to balanceAssistant. observeShops builds the paged flow. The interface names the two leading Integers first and second, and names the paged flow's later ints id and pageSize. In the implementation the third one is pagesCount. NewsFeedPagingSource makes it worse: it stores the same values as minPrice and maxPrice, and its doc comment talks about price bounds. I plan to rename to getNewsItem, getNewsFeed, markNewsRead and getNewsFeedPaged, and to use the parameter names cityId, shopId, pagesCount and initialKey.

I could keep the old names as deprecated forwarding methods. Every caller I know of is inside the project, though: ArticleFragmentVM, HomeFragmentVM, the loadBookingsWithDefaults extension and the paging source. So I will rename the interface, the implementation and those callers together. The argument order does not change, so behaviour does not change. The paging source still passes its first Integer first, which is now cityId, and HomeFragmentVM still passes null, the shop id or null, then -1. A test should check that the paging source forwards cityId and then shopId to getNewsFeed, and that markNewsRead still sends the balance change on success.